The code that builds the renamed video filename in SList wraps `num` and `speed` in needless `String.valueOf` calls when it concatenates them. This is a readability cleanup, done across the app at the same time. The resulting name format must stay exactly the same, because Playvid parses it back.

SList builds the new video name from `Common.VNAME`: it takes the part before the last '.', then adds '*', the count, ',', the speed, and "*.mp4". Both `num` and `speed` are wrapped in `String.valueOf` even though they sit inside a string concatenation that already starts with a String. Java's `+` converts them the same way, so the wrapping is only noise. I'm dropping the calls and leaving the concatenation order untouched, so the output should be byte-for-byte the same.

The existing caveats stay as they are. A `VNAME` with no '.' still makes `substring` throw, and the result of `renameTo` is still unchecked. This is a pure cleanup and is not the place to fix either. The same kind of tidy-up goes into Video's chat-id filename, the `toString` calls in AddContactDialog and Registration, and the float casts in Playvid. A quick check worth keeping: for count 2 and speed 3, the name should still come out as "x*2,3*.mp4".